Post style adapters and view holders still call `UgcStyleType.defaultStyle()` for the fallback style, and `PostStyleAdapter` still overrides `isEnabled()`. The style type now exposes its default as a property, and the section adapter's hook is now named for auto-loading. These call sites need to follow so the feed code compiles and the adapter keeps auto-loading turned on.

`PostStyleAdapter` takes a `postStyleType` that falls back to `UgcStyleType.defaultStyle()`. It hands that one style to both holders it registers by class, one for reposts and one for original posts. It also overrides `isEnabled()` to return true. `OriginalPostViewHolder` gets its `styleType` from the same factory call. I am moving the default to the `UgcStyleType.default` property, probably defined on the type's companion. `SectionAdapter` now calls the hook `isAutoLoadEnabled()`, which says more clearly what the boolean controls.

This is a rename only, so behaviour must stay the same. The default argument should still give the same default style. The adapter should still return true from the renamed override. I also need to check the other `SectionAdapter` subclasses and every remaining `defaultStyle()` caller, because an old override left in place would either fail to compile or quietly stop being called. A test should confirm that `PostStyleAdapter` reports auto-load enabled and that a default-constructed adapter uses `UgcStyleType.default`.